The UK home office screen has fallen out of step with the shared pieces it uses. Its calls to the view model factory, the view model's update and save methods, the progress dialog, the footer save button and the amount-with-info-tip view no longer match what those components expect. The info tip also relies on an assistant-launch helper that this screen does not provide. I want the screen to build and behave as before against the current components: choosing hours updates the deduction shown, saving persists it, and tapping the info tip opens the host's assistant when the host offers one.

Today the screen builds its view model with a `savedStateRegistryOwner` argument. It forwards the selected hours straight to `updateUkHomeOfficeDeduction` and saves with `saveUkHomeOffice`. It wires `onDismiss`, `onPress`, `title` and `onInfoTip` into the dialog, footer button and amount view. Those names now disagree with the components they feed. The US home office and deduction-type screens are moving the same way, for example to `onRetry` and `onDismissDialog` on `QbdsProgressDialog`. So this is mostly a matter of following the current signatures: `owner` for the factory, `onDismissDialog`, `onClick` on `SingleBottomFooterButton`, and `currencySymbol` plus `onClick` on `AmountWithInfoTipView`.

The one real change in meaning is the local update. The view model's state update now takes a rate, not hours. I look up the bracket in `viewState.rates` whose `from` equals the selected hours and pass its `ratePerMonth`. The backend save, `updateUkHomeOfficeOnBackend`, still takes the tax year and hours. The existing comment already says selection is matched on `ratePerMonth`, so two brackets with the same rate would be ambiguous. Using `first` with a `from` match also throws if no bracket has that `from`. I need to check that the selectable hours always come from the same `rates` list.

The screen calls `launchDirectTaxAssistant(coroutineScope, directTaxConfig, context, question)`, and nothing in this file defines it. I add a private helper here rather than reach into another screen's internals. It casts the context to `Activity` and returns quietly if that fails. Inside the coroutine scope it asks `directTaxConfig.getAssistantWithPromptIntent` for an intent and starts it only when one comes back. I launch a coroutine because that call probably suspends. One edge case: `LocalContext` can hand back a wrapped context that is not itself an `Activity`. In that case the tap does nothing, which is worth checking in the hosts that embed this screen. The new imports for `Activity`, `Context`, `CoroutineScope` and `launch` come with the helper.

Tests should pin down four things. Picking an hours bracket updates the state with that bracket's `ratePerMonth`. Saving sends the tax year and the raw hours to the backend and then navigates back. Dismissing the dialog hides it, and retry reloads with the refresh flag. Finally, the info tip does nothing when the context isn't an `Activity` or no intent is returned, and otherwise starts the returned intent.